The profile screen crashes when a logged-in user has no head image value at all, rather than an empty one. It should show the default placeholder avatar in that case. Separately, picking a photo from the gallery leaves a database cursor open, and that cursor should be released.

When the user is logged in, the avatar code checks `ma.getLoginusermessage()` for null and compares `getHeadimg()` to the empty string. If the server leaves the head image field out, `getHeadimg()` probably returns null, so `.equals("")` throws a NullPointerException and the screen crashes. I'll add a null check on `getHeadimg()` between the existing two conditions, so a missing image follows the same placeholder path as an empty one (`pic_jiazai_touxiang`). I'm keeping the check inline rather than writing a helper, because this is the only place that needs it.

In the gallery result handling, a cursor is queried to resolve the image path, and the path is then handed off to `PhotoUtils.cropPhoto`. The cursor is never closed, so it leaks on every pick. I'll close it after the path branch, inside the block where it is known to be non-null. One thing still needs a look: if code between the query and my close can throw, the close will be skipped. A test should log in a user whose head image is null and confirm the placeholder shows without a crash.